Across the generated XML binding classes, every single-element setter calls generatedSetterHelperImpl with a bare (short)1 as the last argument. ResponseNumTypeImpl does this five times: setRenderChoice, setRenderHotspot, setRenderSlider, setRenderFib and setRenderExtension. A reader can't tell what that 1 means without looking it up, and several nearby comments describe it only as "kind 1". I want these setters to say outright that they write the one occurrence of a singleton element. Setter behaviour must stay exactly the same. The point is readability and consistency across all the affected classes.

Each setter in ResponseNumTypeImpl passes its value, the element's QName constant (RENDERCHOICE$4, RENDERHOTSPOT$6, RENDERSLIDER$8, RENDERFIB$10, RENDEREXTENSION$12), index 0 and the literal (short)1 to generatedSetterHelperImpl. Comments on the same call in other classes say that this kind overwrites the element at index 0 or creates it when it is missing. The behaviour is fine. The trouble is that the argument is a magic number. It is repeated in many files, and anyone reading the call has to infer its meaning.

I'll use the named kind constant KIND_SETTERHELPER_SINGLETON from the base class instead. Every setter here already calls generatedSetterHelperImpl unqualified or through this, so the constant should be visible by inheritance, though I still need to confirm that. I don't want to define a local constant in each class, because that would copy the meaning around and could drift from the library's own value. Wrapping the call in a new helper would add indirection for no gain. The one thing I must check is that KIND_SETTERHELPER_SINGLETON really equals 1. If it doesn't, the setters would silently switch from writing the single element to some other mode, such as appending.

The same replacement has to go everywhere (short)1 appears with this helper. That covers the response document classes, the site, session and dist-list classes, the participants and prospect types, and more. Comments that say "Kind 1" should probably be reworded to name the constant so they don't go stale. A test should set a render element twice and check that exactly one child exists and that it holds the second value. It should also call a setter when the element is absent and check that one element gets created.